The done handler for creating auto-scaling group instances is documented as replying with every error collected along the way. It only reports errors from the create-vm step; VMs rolled back after a failed NIC step appear only as missing uuids. Callers reading the reply need an accurate description.

AutoScalingGroupBase$7$5 is a FlowDoneHandler, and handle_aroundBody0 builds a CreateInstancesResult and replies success even when only some VMs survive. Its comments say the reply carries "the errors collected along the way" and that failed VMs show up "only as error causes and as missing uuids". That wording implies every failure produces an error cause. I believe errors are probably recorded only for VMs that fail to be created. A VM that is created but rolled back after its NIC step fails seems to leave no error cause, only an absent uuid. I still need to confirm this against the flow steps that fill the data map before I commit to the wording.

I am limiting the change to the class and method comments rather than altering what is collected, because the point is to describe the reply as it is. Both comments will name the create-vm step as the only source of error causes and explain the NIC-rollback case. A test should check that a NIC-step failure yields a success reply missing that VM's uuid, with no matching error cause.